Guest quick-login reports failure through several different paths: a read or parse failure, a non-success response, an unreadable response body, and a missing response. Each path passes the result code to the listener as its own bare literal 0. Nothing ties these copies together, so changing the failure code or auditing it means hunting down every call. The failure result code should be defined once in this class and used by every guest-login failure path. The messages and the other fields should stay as they are.

In the response callback of PlatformUserQuickLogin, every failure branch calls LibDataUtils.buildRetRecord and hands the record to FGSDKApi.runMThread.execute with the listener. The branches cover an IOException while reading, a JSONException, a non-null response that is not a success (with and without a readable body), and a null response. Each passes 0 as the first argument, along with a message starting with "游客登陆失败" and a fixed 302. The comment already says these paths share "the same fixed failure fields", but that sameness is only kept by copy-paste. Any edit to the code risks one branch drifting from the rest.

I'll add a single constant in this class for the quick-login failure code and use it as the first argument in all five calls. I keep it local to the class rather than building a shared error enum, since the code is only repeated here and nothing else needs to change. The 302, the message texts and the appended detail (the exception message or the response body) stay exactly as they are. I'll also make sure the success path doesn't pick up the failure constant by accident. If the constant's value is not 0, that changes what listeners receive, so I need to check how callers read that first field before settling on the value.

A test should push each failure path through the callback: a thrown IOException, malformed JSON, a non-success response, a body read that fails, and a null response. For each one, it should assert that the listener gets the constant as its code, 302 as the other field, and the expected message prefix.